In the notification service extension, the local variable holding the verbose log level in `remoteNotificationReceived` is named `lof`, which looks like a typo and reads poorly. Give it a clear, descriptive name so the logging code is easier to read and maintain, without changing behavior.

In `remoteNotificationReceived`, I store `OneSignal.LOG_LEVEL.VERBOSE` in a local called `lof`. It is passed to `OneSignal.onesignalLog` twice. The first call logs the received-event message built with a `StringBuilder`. The second runs inside the loop over `actionButtons`, which only runs when the list is non-null. The name `lof` says nothing about what the value is. It is probably a mistyped "log", and a reader has to look back at the declaration to understand the calls. Renaming it to `logLevel` fixes that.

This is a pure rename inside one method, so both uses must change together or the code won't compile. I'm keeping the local instead of inlining `OneSignal.LOG_LEVEL.VERBOSE` at each call. That way the two log calls share one level that is easy to change. Nothing outside this method refers to the variable. The log level, the message text and the null check on the button list all stay the same, so no test needs new assertions. Existing behavior just has to compile and log as before.